In the promotion red-packet test, the helper that sets a campaign's spread range clicks the 3 km option by its view id. It never checks that the choice reaches the publish-campaign screen. The test should pick the range by its visible label, as a user would. It should then confirm that the campaign's area field really shows the chosen distance, so a wrong or silently dropped range gets caught.

Right now the helper opens SpreadRangeActivity from the campaign's area row and performs a click on R.id.activity_spread_range_three. It then taps OK and returns whatever PublishCampaignActivity comes back. That works only while the id happens to map to the 3 km option. Nothing asserts the result, so a mismatched layout or a range that is never carried back still lets the test pass. I'd rather find the option by its text "3公里" under the activity's decor view using Device.clickText. I'll assert that the call returns true, so a missing label fails loudly and isn't skipped.

After OK, I'll keep the returned campaign activity and check that Screens.texts on R.id.area contains "3 公里". The spacing differs from the picker label, which is probably how the campaign screen formats it; that needs confirming against the display code. I need the assertTrue and Device imports. The test should pin down both that the labelled option exists and that the formatted distance shows up on the area field.